The navigation drawer's seven fixed rows show the wrong labels. They read Popular, Recommended, New Manga, Latest Updates, Ongoing, Completed and A–Z List. The screens they open are actually Home, Favorites, Follow, Downloads, Recent, Settings and Comments. Users tapping "Recommended" land on their favorites, which is confusing. Each drawer row should carry the name of the screen it opens, and the comments about the starting row should describe it correctly.

Today the drawer builds menuItems from seven {title, "0"} pairs whose titles come from catalogue-style strings: popular, recommended, new_manga, latest_updates, ongoing, completed and a_z_list. The value "0" marks them as fixed rows, so the position alone decides what opens. The starting-row logic selects row 1 for a notification launch and row 3 as the offline fallback. The comment says those rows are "recommended" and "latest updates", but the app treats them as favorites and downloads. The labels and comment are not in line with what the positions actually lead to.

The fix I want is to keep every position and value as it is and change only the title strings, plus the comment wording. Reordering rows or changing mCurrentSelectedPosition would ripple into whatever code switches on the position, and that mapping is already right. I'll add a set of drawer-specific string resources for home, favorites, follow, download, recent, setting and comment rather than reuse the old catalogue strings. Those strings probably still label other parts of the UI, so renaming them in place could break other screens. The new resources need entries in every locale the app ships, and I still need to check whether the icon array lines up with the new meanings.

Related work touches the favorites, follow and download lists, whose date sort now reads the key "DATE-" plus the name. That is separate from the labels. A test should confirm that each drawer position shows the expected title. It should also confirm that a launch with Notification-Flag highlights the favorites row, and that a launch with no network highlights the downloads row.